When a request profile contains masked attributes of type Byte or ByteArray, the bytes returned to the caller after creation are not the original clear bytes. Callers should get the decrypted bytes back in the attribute's blob, just as they submitted them.

In the decryption branch for masked attributes, the Byte case casts `attribute.getValue()` to a Byte and wraps it in a one-element array. The ByteArray case casts `getValue()` to `byte[]`. Each then decrypts the result with `CryptoUtil.decrypt` under "DBSecretKey" and stores it with `setEntityFieldValueBlob`. The other typed branches decrypt a string value, but for byte types the encrypted form probably lives in the blob and not in the value. So decrypting `getValue()` either works on the wrong data or fails the cast. The fix is to read the input from `getEntityFieldValueBlob()` in both branches, which matches where the output already goes. I don't want to rebuild the Byte array from the value, since the ciphertext is probably longer than one byte.

I should still check that the encryption side writes Byte and ByteArray ciphertext into the blob. If it does not, reading the blob here will still not round-trip. A null blob on an unmasked or empty attribute also deserves a look. The test creates a profile with a masked Byte of 7 and a masked ByteArray of 1, 2, 3. It should assert that the created profile's blobs equal those clear arrays, then delete the profile.